The goods update task still reads and writes the activity's old `bill` order field and its `detailView`. The activity now keeps the order as `dlyndx` and the detail list as `goodsAdapter`, so this task no longer matches it and the build breaks. Updated goods should merge into the current order, and the totals and the list should refresh as before.

Right now GoodsUpdateTask loops over the products being added. For each one it checks the order's detail vector from `activity.bill.getDetails()` for a row with the same product id, and only the first such row is merged. In `onPostExecute` it calls `activity.bill.calculate()`, passes the details to `activity.detailView.setViewData`, and then calls `discountChanged()`. The activity has moved to `dlyndx` for the order and `goodsAdapter` for the list, so these references no longer line up. The sibling tasks, BarcodeSearchTask3 and DetailLoadTask, are being moved over to `dlyndx` in the same way.

This is only a rename. I point both places at `dlyndx` and call `setViewData` on `goodsAdapter`, and I leave the merge logic and the order of calls alone: calculate, refresh, discount, then dismiss the progress dialog. I should still check that `dlyndx.calculate()` takes no arguments here, the way the old `bill.calculate()` didn't. I also need to confirm that `goodsAdapter` has a `setViewData` that accepts this vector. A test should add one product that already has a row and one new product, then check that the row is merged, the totals are recalculated, and the list shows the result.